The tools tests are fragile and miss some behaviour. The stopwatch test unticks the 5-second rounding box, runs about 1.3 seconds and expects a stored value of 1. That leans hard on timing and never tests the default rounding or the pause button. The helpers that answer option and input panes give up after one second, so on a slow machine a late pane goes unanswered. The integrity-checker test also never covers a schedule where no board marks the shooting start. I want tests that are steady on slow machines and cover these cases.

Right now the stopwatch test opens the dialog through MenuActions.StopwatchAction, clicks "Auf5SekRunden" and then " > ", and sleeps 1300 ms. It then saves with "_ZeitSpeichernFuerSzeneX" and expects the prestop countable of the first scene to be 1. Since the rounding box starts ticked, that click turns rounding off. So the test only passes if the raw time lands on exactly one second, and the rounding a user gets by default is never tested. It also never pauses the watch or reads what the dialog displays.

I'll leave the rounding box alone and let it run about three seconds, sleeping 3100 ms. Then I pause with " || " and check that the time label reads "00:00:03". After saving, the stored value should be 5 because the box is ticked. That one run covers the pause, the display and the default rounding. The extra 100 ms gives some slack, but the reading still depends on the watch starting promptly after " > ". That click probably runs in the same invokeAndWait block, so start-up lag should be small. I take the first JLabel that the find helper returns as the time display, and I still need to confirm that the dialog's first label really is the clock. The check that focus moves on to the second scene stays as it is.

The integrity test currently checks the rule that the first strip in the unit board must be a DayBreak, and then the defaultStartPrefix rule. Between the two I'll cast ub.strips.get(0) to DayBreak and clear isShootingStart. Then I expect "INTEGRITY-CHECKER: Shooting start was not found in any board." and set the flag back to true. Restoring it matters, because otherwise that message could hide the defaultStartPrefix problem that the next assertion looks for. I still need to check that the checker reports this case with exactly that text before the prefix check runs. This needs the DayBreak import, and JLabel for the stopwatch check.

Both answer helpers run to a fixed deadline one second after they start. Any pane that shows up later is never answered, and the caller then blocks or asserts on an empty list. I won't just raise the fixed limit, because every call would then wait that long even when its pane shows up at once. Instead the deadline starts five seconds out. Once a message has been recorded, it shrinks to at most half a second from then. The shrink uses Math.min, so it is set once, on the next pass after the first pane is seen, and later panes do not push it further out. That is enough for panes that pop up one after another.

One cost comes with this. A call that expects no pane at all now waits the full five seconds instead of one. Tests that use the helpers that way will slow down, but they won't break, and every test here already has a timeout. The doc comments should drop the "within a second" wording. The same approach probably belongs in answerPanes in the settings tests, so all the pane helpers behave the same.

The tests should pin down four things. The paused display must read three seconds. Saving with the default box ticked must store 5. Focus must move to the next scene. The missing shooting start must be reported with its exact message while the other integrity checks still come through.